The chat tests no longer match the app and do not stand on their own. Sending a GIF or photo now opens the photo gallery dialog, and the sender has to confirm there before the message goes out, but the tests press send and wait for Bob's event. Also, when several tests run in one JVM, Glide and FileProvider still hold the previous test's cache folder, which a fresh app process would not. The attachment tests should pass alone or in a full run, and should exercise the sender's confirmation step as a user would.

Today `bindServices` only binds `BaseDataService` and `BaseGoogleBillingService` before each test. Under Robolectric every test runs in the same JVM, but each gets a fresh application and a fresh cache directory. Several libraries keep static singletons that outlive the test. `FileProvider` caches its path roots in a static map, and Glide keeps its instance, its `DiskLruCacheWrapper`, and the application-level request manager in statics. So the second test probably resolves content URIs and disk-cache files against the first test's folder, which no longer exists. A real process restart would never show this, so the fix belongs in test setup, not in app code.

I reset those statics by reflection at the start of `bindServices`: clear `FileProvider.sCache`, and null out `Glide.glide`, `DiskLruCacheWrapper.wrapper`, and `applicationManager` on the `RequestManagerRetriever` singleton. Reflection is clumsy, but these fields have no public reset in the library versions in use. The field names depend on those versions, so a library upgrade will break the test loudly with `NoSuchFieldException`, which is better than a silent leak. The method now has to declare `throws Exception`.

The second issue is a small trick in the helpers. `shows` measures and lays out a view at 1080×1920, then searches it for text. Two wait conditions call `!shows(view, "")` purely to force a layout pass so that RecyclerView children or the buy button exist. Whether that expression is true depends on how `find` treats an empty string, which makes it hard to read and fragile. I split the measuring and laying out into a `layout` helper that always returns true, so it can sit inside a boolean condition. `shows` becomes `layout(root) && find(root, text)` and behaves as before. The credits-offer wait and the GIF-list wait now call `layout(...)` directly, and their meaning is explicit.

The third issue is the behaviour change in the app. After `send_attachment_button`, the chat now presents the gallery dialog, tagged `com.gartavo.PhotoGalleryDialog_TAG`, with a `button_unlock` the sender taps before the attachment goes out. Both the GIF path and the photo path need that step. So I add an `unlockInGallery` helper that runs after each send. It waits for the fragment and its dialog, waits until the unlock button is shown, clicks it, waits until the button is hidden, dismisses the dialog, and waits until the fragment is no longer added. Finding the fragment by tag, not by holding a reference, matches how the other dialog lookups in this test already work, for example the buy-credits one.

A few edge cases. The fragment can exist before its dialog is created, so the first wait checks both. `isShown` returns false while any parent is hidden, which is what I want for "visible to the user". Dismissing and waiting for `!isAdded()` keeps a lingering dialog from catching clicks in the photo step that follows. The photo step still filters Bob's events by attachment type 1, so the earlier GIF event cannot satisfy it.

The test should pin down the following. After the sender unlocks in the gallery, Bob receives a `message.new` with a GIF attachment of type 2 and then one with a photo of type 1. Bob's own `attachment.unlock` still produces status 2. The whole class should pass when run alone and when run with others. The app-side gallery behaviour lives in other files, and I still need to check that the tag and button id match them.